On the shared payment screen, two things go wrong. Confirming "save" when leaving with unsaved edits stores the payment even when its name is missing or an amount is invalid, which the Save button itself refuses. "Split equally" resets the factors but leaves the shown totals and the Save button state stale. Both should match the normal save and edit behaviour.

Today onSaveConfirmed calls savePayment unconditionally. So the confirmation dialog skips the rule that the Save button enforces through its enabled state: a payment with no name or a bad amount is not saved. The simplest fix is to reuse that rule by checking binding.btnSave.isEnabled() before saving. I don't want to duplicate the validation here. If the button is disabled, nothing is saved and the screen stays open, which is how the Save button already behaves. The independent payment fragment has the same confirm handler and needs the same guard.

The btn_equally branch calls splitEqually and then only notifies the adapter. Its comment says outright that totals are not recomputed. So the factor and price fields keep their old values, and hasValidTotals and the Save button state can be wrong. I'll set hasValidTotals from updateTotals() and call updateSaveButton() right after splitting. A test should check the shared-factor and per-unit price fields after split equally, and that the saved Payer factors all become 1.